The shortcut list in the widget configuration screens uses variable names that suggest baby data. The icon view is called a baby photo and the label view is called a baby name, but these views show shortcut icons and shortcut titles. The names should match what the views display, so the code is not misread during maintenance.

In BabyWidgetConfig, the adapter builds each shortcut row as a horizontal LinearLayout. It creates an ImageView called mBabyPhoto and sets it from mShortcutsImages[position]. If that lookup throws, it falls back to R.drawable.ic_growth_bullet. It then adds a TextView with mShortcutsStrings[position]. The comment above the try block already describes the image as coming from the shortcuts images, so the name mBabyPhoto contradicts both the comment and the data. Someone reading this could go looking for photo-loading logic that does not exist. I'll rename it to mShortcutIcon. That name follows the file's existing m-prefix style for locals, and mViewContant stays as it is.

The same naming problem exists in BabyLittleWidgetConfig, where the row's label TextView is called babyName. It becomes shortcutName there, so both config screens name things the same way. This is a pure local rename: the fallback, the padding and the addView order stay exactly the same. No test should see any difference in behaviour. The check is only that it compiles and the rows render as before.